On the wedding products list, the pull-to-refresh labels get mixed up. Switching between pulling down and pulling up rewrites the text on both the header and the footer, so the top can say "上拉加载更多" and the bottom "下拉刷新更多". Each end should keep its own correct wording.

Right now `updateRefreshLabels(boolean up)` calls `pullListView.getLoadingLayoutProxy()` with no arguments. In the PullToRefresh library this proxy probably covers every loading layout the current mode has, start and end alike. So when the user pulls up, the footer wording is written to the header too, and pulling down writes the header wording to the footer. Whichever ran last wins on both ends, which is why the text shown is wrong.

I'll use the two-argument overload, `getLoadingLayoutProxy(includeStart, includeEnd)`. For the up case I pass (false, true) so only the end (footer) layout changes. For the down case I pass (true, false) so only the start (header) layout changes. The label strings stay exactly as they are. Another option is to set both ends once at setup, but that would touch code I haven't looked at, so I'm keeping this to the one method. Still worth checking are the callers of `updateRefreshLabels` and what mode the list is in. If the mode is not BOTH, one end may have no layout to update. A test should pull in each direction one after the other and confirm that each end keeps its own refreshing, pull and release labels.